Page85 and its neighbouring pages are hard to read and maintain. The activity base class, the interstitial and banner fields, and every ad call use short, unclear names such as `f.h_2`, `a2.a_2`, `s1.g_2`, `d(...)` and `h.b()`. The comments repeat those names, so nobody can tell what showing an ad, handling back, or logging initialization actually does. I want these pages written against the public Google Mobile Ads SDK and the standard AndroidX activity base, with readable method names and comments. Page navigation, ad gating and logging must behave exactly as they do now.

Today Page85 extends `f.h_2` and holds the interstitial as `a2.a_2` and the banner as `s1.g_2`. `onBackPressed` calls `interstitialAd.d(this)` when an ad is held and `h.b()` otherwise. `onCreate` initializes ads through `s1.l_2.a` with a `w1.c_2` listener, then logs each adapter's `a()` and `b()` from the map returned by `h()`. The previous and next buttons call `d` and then register an `s1.i_2` whose `a()` starts Page84 or Page86. That `a()` also serves as the fallback when showing fails. The banner and interstitial requests are built as `s1.d_2`, the size comes from `s1.e_2.a(this, adWidth)`, and the load callback `a2.b_2` uses `a(s1.j_2)` for failure and `b(Object)` for success, with a cast.

These identifiers are unclear, but their usage gives them away. `d(activity)` is show, `b(callback)` sets the full-screen content callback, `a()` on that callback is the dismissal hook, `h()` returns the adapter status map, and `a()`/`b()` on a status are description and latency. I will map each one to its public SDK name: `AppCompatActivity`, `InterstitialAd`, `AdView`, `MobileAds.initialize`, `OnInitializationCompleteListener`, `AdapterStatus`, `FullScreenContentCallback`, `AdRequest`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load` and `InterstitialAdLoadCallback`. Using the real types directly is better than keeping aliases or thin wrappers, because any wrapper would reproduce the same opacity under a new name.

For the back path, the no-ad branch should go through `getOnBackPressedDispatcher().onBackPressed()` on the AppCompat base. That keeps any registered back callbacks in play and falls through to the default finish behaviour. When an ad is held, back still only shows it. I leave that behaviour unchanged, and the comment should describe it in terms of `show` and the dispatcher instead of `d` and `h.b()`.

There are a few details to get right. The failure-to-show override currently calls `a()`. It must now call `onAdDismissedFullScreenContent()` so the page still changes when the ad cannot appear. The success callback becomes `onAdLoaded(InterstitialAd ad)`, which removes the `Object` cast. The error log reads `loadAdError.getMessage()` instead of the field `b`. The `%d` format needs an integral latency, and `getLatency()` should satisfy that. The comment mentioning `b()` becomes `getLatency()`. On load failure the field is still reset to null, so navigation goes direct.

Other code has to agree with these types, and it still needs a look. `BannerAdViewBinder.bind` must accept a `FrameLayout` and an `AdView`, `InterstitialRequestBinder.bind` must accept an `AdView` and an `AdRequest`, and both must return `AdRequest.Builder`. `Page85AdCallback` must be usable as a `FullScreenContentCallback`. I also need to confirm that `new AdRequest(builder)` compiles from this package or switch to `builder.build()`. Page82, Page83 and Page84 share this exact structure and need the same translation, and the remaining pages probably do too. The imports for AndroidX AppCompat and the ads packages have to be added.

A test should pin down four behaviours. A back press with no loaded ad reaches the dispatcher and ends the page. With an ad loaded, back shows the ad. Each button, after dismissal or after a failed show, starts Page84 or Page86 respectively. A load error leaves `interstitialAd` null, so the buttons navigate immediately. An initialization callback with a fake status map should log without a format exception.